Event posting and the result-callback contract are split across several look-alike classes and methods. These include EventDispatcher, MessageBus, and EventBus in both app.event and app.core.event, plus notifyEvent, send, and post, with ResultCallback nested in app.clinic.Contracts. Callers should use one event bus and one callback type so the code is consistent and easier to maintain.

This class gets its callback type from app.clinic.Contracts.ResultCallback. After a successful card recharge it calls EventBus.getInstance().notifySuccess for the current activity and for OrderPayActivity. It then tells TreatmentCardActivity and WebViewActivity about the recharge with notifyEvent and the tag "TREATMENT_CARD_RECHARGE". Elsewhere in the project the same kind of fire-and-forget signal goes through post, and in some places through send or through EventDispatcher or MessageBus. The callback also lives at different paths.

I am settling on app.base.ResultCallback and on app.core.event.EventBus.post(target, action), because that is the form the other callers are moving to. Here that means switching the import and turning the two notifyEvent calls into post with the same class-name targets and the same tag. I am leaving the notifySuccess calls alone. The retry-on-failure branch also stays as it is. I still need to confirm that post with two arguments delivers exactly what notifyEvent did. A test should check that TreatmentCardActivity and WebViewActivity each still receive "TREATMENT_CARD_RECHARGE" after a successful recharge.